The Discover tab's tests, like the other journey test classes, carry references to external journey numbers (J19–J23) in their class comment, their inline comments and their method name prefixes, such as j19a_ and j22_. These numbers mean nothing to someone reading the code. When the journey list changes, they drift out of date. The tests should name only what they check, and keep a simple prefix that preserves their run order within the class. The comments should describe the behaviour without citing journey numbers.

DiscoverTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs. They say what each test covers, and their sort order decides the run order. That order matters here because the class shares one account. The subscribe test that comes second relies on the first test having refused a subscription with no channel. Later tests probably see whatever state the subscription leaves behind. The current prefixes, j19a_, j19b_, j19c_, j21_, j22_ and j23_, sort in that sequence, but only because they encode journey numbers from an external list.

I want to drop the journey numbers without changing the order. The simplest prefix that keeps the order is a single letter, a_ through f_, in the same sequence as now. So j19a becomes a, j19b becomes b, j19c becomes c, j21 becomes d, j22 becomes e and j23 becomes f. The descriptive rest of each name stays as it is. I considered dropping the prefixes entirely and letting the descriptive names sort themselves. That would reorder the tests: "backReturns..." would sort before "subscribingWith...", which breaks the shared-account sequence. Switching to an explicit ordering mechanism would mean restructuring the class, and that is more than this cleanup needs.

The class KDoc currently says "The Discover tab (J19–J23)". I'll trim it to "The Discover tab" and keep the note that one account serves the class and the tests run in name order. Inside the subscribe-generate test there are two inline comments headed "J20:" and "J19:". They become plain sentences, "Two channels and a delivery time." and "Today's briefing is generated and opens." Everything else in the file is left alone: the helpers, the waits, and the ⚙ button comment.

The same cleanup belongs in the sibling classes. VoiceTest, AskTest and ShareAndPushTest only need their KDoc references removed. NewsTest, SpecialModesTest and KnowledgeTest also need their method prefixes relettered. In KnowledgeTest, one comment still says "from the text of j31's file". After the rename it would point at a name that no longer exists, so that comment probably needs a look and an update to refer to the files test. I should also grep for any other j-prefixed references: test filters in build scripts, CI configuration, or documentation that names individual tests.

No behaviour changes, so there is nothing new to assert. The check is that each class still runs its tests in the same order and all of them pass. If a rename reordered anything, the shared-account classes would show it through state that is missing or unexpected. Comparing the run order before and after the rename, for example in the test report, confirms that the lettering matches the old sequence.